The book info screen can crash when the user leaves it before the book details finish loading. The response callback, and a later posted task that decides whether to show the expand control, still touch views that are already gone. Late results should be ignored instead of crashing the app.

When the book info request returns, the callback stores `result.data` in `bookInfo` and then goes straight on to load the cover into `bookImg` and fill the other views. If the fragment has been detached or its views destroyed by then, `getActivity()` is null and `bookImg` is probably nulled too, so the image load and the view updates fail. The same applies to the runnable posted on `descriptionView`. It runs after layout and reads `descriptionView.getLineCount()` to toggle `expandView`, and by then either view may have been cleared.

I'll keep the `bookInfo` assignment first, since the catalog click relies on it, and return early when the activity or `bookImg` is missing. Inside the runnable I'll bail out if `expandView` or `descriptionView` is null. That is lighter than cancelling the request on destroy. A test should finish the request after the fragment is destroyed and check that nothing crashes.